The Google Pay fees screen's view-model helpers, such as previewTransaction, are public top-level extensions and are visible outside the module. They should be module-internal, so the feature's public surface stays small. They also need to follow the view model's effect type, which is being renamed to SideEffect.

Right now previewTransaction is a public extension function on GooglePayFeesViewModel. It imports ExecuteTransaction from the nested GooglePayFeesViewModel.Effect type. The sibling helpers are public too: onGooglePayButtonClick, onGooglePayResult and the ToggleTotalChargedInfoCoroutine class. Any other module could call them, even though they only make sense as parts of this one view model. The nested effect type is being renamed from Effect to SideEffect. Because of that, every import of ExecuteTransaction and ShowGooglePayUI has to point at the new path, or the build breaks.

I am making these helpers internal rather than private, because they sit in separate files and the view model in the same package still has to reach them. Tests in the same module keep access to them. Every caller outside the module needs a look, since any such caller would stop compiling. The existing tests should still drive previewTransaction and the click and result paths. They should also confirm that ExecuteTransaction and ShowGooglePayUI are still emitted under the renamed SideEffect type.